The car-app integration tests cover list rows and clicks, but nothing checks the speller screens end to end. When a list row opens a search speller, the letters the user types should reach the app, the app's suggestions should appear on the head unit, and the picked suggestion should go back to the app. Likewise, when a row opens a free-text speller, the typed characters should build up and be delivered to the app as one result. A test should pin both flows so a break in either path is caught.

The test class already drives a core app through a fake head unit. It uses show to display a state, action to fire an RHMI action with parameters, hmiEvent for focus and visibility events, and appHears to wait for a callback the app receives with given arguments. The existing list test stops at onClick with "L:0:0". The speller path is not exercised. In that path the sender's setTarget routes a row to a speller screen, "Is" for search and "If" for free text. Keystrokes arrive as ACTION_PARAM_SPELLER_INPUT, and suggestions are pushed with setSuggestionList. So I'll add one test that walks both spellers from the same list.

For the search speller, I set the target for "L:0:0", fire action 11 with list index 0, and show state 3200. I expect onCreate for "L:0:0/Is". Typing "p" through action 3003 should produce onInput. I then push "Paris" and "Prague" and wait with awaitUntil, bounded at 60_000, for a MT_SET_PAYLOAD_OBJECT on property 3015. The head unit may record more than one such payload, so I take the last one and read it as an RHMIDataTable. Each row should hold a single cell, so I map each row through single() and compare the result to the list I sent. Picking index 1 through action 3005 should reach the app as onSuggestionSelected with 1.

For the free-text speller, I first hide the 3200 state with an hmiEvent. Then I retarget "L:0:1" to "If", open row 1, and show 3100. Two 3001 inputs, "o" and "k", followed by 3002 should give onInputResult "ok". That last check confirms the characters are accumulated rather than sent one at a time. The action and property ids are taken as the layout's speller ids and probably need checking against the UI description.